The venue pager on the home page jumps back to its first page when its row is bound again, for example after a refresh. A user who swiped to a later page loses their place. The pager should stay on the page the user last chose.

Right now the bind method rebuilds the page views and the indicator dots. Then, when `refresh` is true, it calls `viewPager.setCurrentItem(chosePosition)` and sets `resumeResult`. Only after that does it reuse or create `MyAdapter` and call `viewPager.setAdapter(adapter)`. `setAdapter` resets the pager to page 0, so it undoes the restore that came just before it. The rebuilt `views` array only takes effect through `setAdapter`, because `getCount` reads that field. So I still need that call; it just has to come first.

The fix is to move the adapter setup and `setAdapter` ahead of the `refresh` branch. Keeping the adapter reuse is fine. Calling `notifyDataSetChanged` instead might leave the current item in place, but it would depend on how `MyAdapter` handles item positions, which I'd still need to check.

The non-refresh path only sets `resumeResult` to false, and the listener registration stays where it is. A test should:
- bind a venue holder that has two pages,
- call `setCurrentItem(1)`,
- bind the same holder again,
- assert that `getCurrentItem` is still 1.

This probably relies on `chosePosition` being updated through `onPageSelected`.